The color parser rejects rgba strings whose alpha has no decimal part, such as "rgba(255, 0, 0, 1)" or "rgba(0,0,0,0)". These are valid and common ways to write fully opaque or fully transparent colors, so they should parse like "rgba(255,0,0,1.0)" does.

Right now RGBA_PATTERN requires the alpha group to match a 0 or 1, then one character, then one or more digits. That means "0.5" and "1.0" match, but a bare "1" or "0" fails, because at least two more characters must follow the leading digit before the closing parenthesis. That requirement is the whole cause. I'll make the fractional tail optional by wrapping it in a non-capturing optional group. The capturing group stays in the same position, so whatever reads group 4 probably still gets the full alpha text, now possibly just "1" or "0". I'd rather not also accept forms like ".5" or "1." here; that would widen the grammar beyond what's asked.

The dot is still unescaped, so it matches any character. I'm leaving that unchanged. The leading [01] still allows values like "1.5", and the pattern isn't anchored the way RGB_PATTERN is. I'll check how the alpha is parsed and clamped downstream. Tests should cover alpha "1", "0", "0.5" and "1.0", and confirm that a missing alpha still fails.